LinkUtils still relies on the StringUtils class from app.kit.core.text.util for its empty-URL checks. Related code is moving off the various StringUtils copies onto a shared common helper. LinkUtils should use that same shared helper so string utilities are consistent across the codebase, with unchanged link-classification behavior.

Right now getLinkType and isLinkUnhandled both begin with StringUtils.isEmpty(url). getLinkType returns 0 for an empty URL. isLinkUnhandled returns false when ctx is null or the URL is empty. Other classes, such as SubscribeActivity, are changing their imports from their own StringUtils copy to app.common.DurationFormatter. I'm doing the same here so only one empty-check implementation is in use. The name DurationFormatter is unclear for a string helper, but it is the class the rest of the code is standardizing on, so I'll follow it and not add yet another wrapper.

The replacement has to behave exactly like the old isEmpty for null and "" input. I still need to check whether it also treats whitespace-only strings as empty, because that would change what both methods return for such input. Tests should confirm that getLinkType(null) and getLinkType("") return 0. They should also confirm that isLinkUnhandled returns false for a null context or an empty URL.